Importing a watch-list file only works when the picked document happens to map onto a path the app can guess. Files in subfolders such as Download, on SD cards, or returned as plain file URIs fail to load. Worse, choosing "delete old data" wipes the existing list before the new file is read, so a bad line, a missing file or a row with a missing field leaves the officer with an empty database. Imports should read whatever the picker returns, keep the previous list intact when an import fails, and never write ID numbers to the log.

Today `MainActy.loadingData` takes the decoded URI string and rebuilds a `File` from it. If the string contains "primary:" or "emulated" it uses the external storage root, and otherwise it falls back to a hard-coded "/storage/sdcard1". The file name is the text after the last ":" or the last "/". For paths containing "emulated", any folder in between is dropped, so ".../emulated/0/Download/li.txt" becomes a file at the storage root and the import fails. The rebuilt `File` is then opened with a `FileInputStream` in `loadingDataByFilePath`. Guessing paths from document IDs cannot work in general. The picker hands back a `Uri`, and the `ContentResolver` can already open it.

So I pass the `Uri` itself into `loadingData` and `loadingDataByFilePath` and read through `getContentResolver().openInputStream`. That removes `curPath`, the `Environment` lookup and the `FileInputStream` import. The extension check on the decoded path in `onActivityResult` stays as it is, since it only picks the type. The xls branch (type 2) goes through a different reader, and I still need to check that it takes the `Uri` the same way. While I'm in the txt loop I close the reader. I also change the `Log.e` of each raw line, which carries names and ID numbers, to log only the line index.

The data loss comes from `DataUtils.inputDatas2` and `inputDatas3`. When `bDelTable` is true they call `delData()` before opening the transaction, and the existing comment admits that this clear commits on its own. Any later failure rolls back the inserts but not the delete. A failing `bindString` on a null field is one such failure. The simplest fix is to do the clear inside the same transaction with `db.delete("PUR_EVASION", null, null)` right after `beginTransaction`, so one rollback undoes both. I prefer this to checking all rows first and then deleting, because the rows can still fail at insert time.

The caller also has to respect the result. Right now `loadingDataByFilePath` sends message 6 after `inputDatas2` no matter what it returns. Message 6 probably refreshes the "更新时间" shown in `point_tv`. I send it only on success and return. Otherwise I fall through to the existing catch and failure path, which I still need to look at to be sure it shows an error and hides the animation. A missing file makes `openInputStream` throw, and that lands in the same catch. Nothing has been deleted at that point.

The edge cases are a malformed line (the existing "第3行" dialog), a file URI that does not exist (both .txt and .xls), a file URI under a subfolder, and a map missing a field passed straight to `inputDatas2`. In each failure case the row count and the displayed update time must stay as they were.

In the test, `pick` registers an input stream for the content URI with the Robolectric content-resolver shadow, because nothing backs that URI otherwise. An overload takes a raw `Uri`, so I can feed `file://` URIs, including one under Download. `write` creates parent directories. The bad-file case switches to delete=true and asserts that one record survives and `point_tv` is unchanged after the delay. Missing files and the field-less map must also leave the count at 1, with `inputDatas2` returning false. Finally, no `ShadowLog` message may contain the ID number that was loaded.